The jitter buffer mishandles packets in two ways. Around a sequence-number wrap, packets numbered 0, 1, … are played before 65534 and 65535. A packet that turns up late after a gap is counted as both lost and late. Playout order should follow the wrap, and a packet that eventually arrives should not stay counted as lost.

The PriorityQueue currently orders packets by the raw 16-bit sequence value, masked with 0xFFFF. At a wrap, 0 therefore sorts ahead of 65535, and the buffer plays the newer packet first. The class already has calculateSequenceDistance, which is wrap-aware. I'll build the comparator from it, passing (b, a) so that a packet with a higher wrap-aware sequence sorts later. A plain compareBy cannot express this, because no single key stays monotonic across the wrap. Distances near half the sequence space remain ambiguous, but that is inherent to 16-bit sequences.

For statistics: when 13 arrives with 12 expected, the gap probably increments packetsLost. When 12 later shows up with a negative distance, packetsLate goes up, and so does packetsReordered since the distance is below -1. I'll decrement packetsLost in that branch and clamp it so it never goes below zero. The existing test with sequence 10, 11, 13, 14, 12, 15 should now expect zero lost and one late. A wrap-ordering test covering 65534, 65535, 0, 1 is also worth adding.